The menu and screen code uses names that describe the wrong things, which makes it hard to read and maintain. The menu screen's constructor flag is called isTwoPlayer, but it only controls whether a back button is shown. The mode buttons are called gradientView and their icons come from a "player icon" lookup. The menu's shortcut buttons come from a "player button" factory, and the game keeps the menu under a field called playerScreen. I want these renamed so that each name says what the thing actually is. Behaviour should stay exactly the same.

Right now MenuScreen takes a parameter named isTwoPlayer and passes it straight to BaseScreen. GameScreen does the same. AboutScreen already calls this argument showBackButton, and LudoGame passes true to every screen except the menu. So the flag is really about the back button and has nothing to do with player count. In MenuScreen's init block, each GameMode gets an Image held in a variable called gradientView, built from getPlayerIcon. ModeClickListener stores that image under the same name and uses its stage to show playerCountDialog. The settings, rate and share buttons come from createPlayerButton. None of these names fits what the code does.

I'm making this a rename only. The constructor parameter becomes showBackButton, matching AboutScreen. The image variable and the listener property become modeButton. In LudoAssets, the lookups become getModeIcon and createMenuButton, and the comment about skin style names is updated to match. In LudoGame, playerScreen becomes menuScreen. While I'm in LudoAssets I'll also rename ttfFont55 to ttfFont65, since the generator parameter asks for size 65, and drop the throwaway temporaries. In AboutScreen I'll rename levelIconTable and socialDrawable to socialIconTable and socialIcon. Nothing else moves. The order of the settings/rate/share list matters because MenuButtonListener switches on the index, and it stays as it is. The GameMode enum order is also unchanged.

Because other code calls the renamed asset methods and the LudoGame field, I need to search the whole project for any remaining uses of getPlayerIcon, createPlayerButton and playerScreen. Tests don't need to check anything new. The existing behaviour should hold: the menu shows one button per mode, LOCAL_MULTI_PLAYER still opens the player-count dialog, and the screens list still starts with the menu.